The restart-scope type returned by `composerImpl.endRestartGroup()` has moved. It used to be `runtime.UpdateScope` and is now `ScopeUpdate` in package `U0`. Every composable in the identity-card file still imports and declares the old type. That includes the document page variants, the card wrapper, the image lambdas and the card holder. As a result the file no longer compiles against the current runtime. These declarations need to match the type the composer actually returns, so the file builds again. Restart behaviour must stay exactly the same: the same blocks get registered with the same arguments.

Each composable function here follows one pattern. It ends its restart group through `composerImpl.endRestartGroup()` and keeps the result in a local called `scope`. If `scope` is not null, it assigns `scope.block` a lambda object that can call the function again. Those objects are `DocumentPageLambda` with integer tags 3, 4, 5, 6 and 8, `DocumentImageLambda` with tags 1, 2 and 3, `IdentityCardWrapper`, and `IdentityCardHolder`. Today the local is typed as `UpdateScope`, imported from `runtime`.

The scope type the composer returns now lives in `U0` under the name `ScopeUpdate`. So the file's import and its local declarations refer to a type that no longer matches what `endRestartGroup` returns. The name in the `U0` package is unclear, but it is what the rest of the runtime uses now. I will import it and use it as is, not try to rename it here.

The fix is mechanical. I swap the `runtime.UpdateScope` import for `U0.ScopeUpdate` and change every `UpdateScope scope` declaration to `ScopeUpdate scope`. Someone might suggest using `var` or inlining the call to dodge the type name entirely. I prefer explicit typing, because it matches the surrounding style. It also means a future move of the type will fail loudly at compile time, not silently. The other `runtime` imports stay untouched, including `Composer`, `Composer2`, `CompositionLocals` and `FontFamily`. Only the scope type has moved, as far as this file is concerned.

The change depends on a few assumptions I still need to confirm. `ScopeUpdate` must still expose a writable `block` field, and its type must accept the lambda classes assigned today. If those lambda classes implement a function interface that also moved, `DocumentPageLambda`, `DocumentImageLambda`, `IdentityCardWrapper` and `IdentityCardHolder` probably need matching updates wherever they are defined. I also need to check whether `endRestartGroup` really returns `ScopeUpdate` now and not some supertype. Otherwise the assignment needs a cast. The null check has to stay, because skipped or non-restartable groups can still return null.

Every site in this file has to change together. That covers the modifier-defaulting page variant, whose comment explains that the restart block gets the post-default modifier plus the original changed and defaults masks. It also covers the five other page variants, the wrapper with its eleven captured values and two changed masks, the three image lambdas, and the holder. Any other files that declare `UpdateScope` locals will need the same treatment. A project-wide search for the old import is worthwhile.

For verification, the first test is that the file compiles against the current runtime. Beyond that, a composition test should force recomposition of one page variant and one image variant. It should confirm that the restart block is registered, and that re-invoking it recomposes with the same width, modifier and mask values as before. That shows the type change did not alter which tag or arguments each lambda receives.